On the recipient-picking screen for notifications, the summary string built when the user continues can carry stale values. If a class, section or exam was picked earlier and the spinner is later put back on "-select-", or the exam spinner is disabled for a non-exam notice, the old name still goes into the section-class-exam string. Sending to the whole institution after first picking a class and section also loses the institution-wide ids, so a fees-paid notice is not addressed correctly. Each recipient part should reflect what is actually selected now, and institution-wide sending must work whatever was picked before.

In the present code, the button handler builds preg.glbObj.to_astud from select_sec, select_cls and select_exam, joined by dashes. Those three globals are written only when a real spinner item is chosen. When the class spinner goes to "-select-", only ClassIds_cur is cleared. The section spinner clears only SecIds_cur, and the exam spinner only examname_cur. In onCreate, for the "noti", "attend_noti", "fees_pending", "fees_paid" and "salary_noti" features, sp2 is disabled and select_exam is never touched. Because preg.glbObj is global state, any of these names can be left over from an earlier screen or an earlier pick and end up in to_astud.

The second symptom comes from how the institution-wide checkbox works with the spinners. Checking all_inst_stud probably sets ClassIds_cur and SecIds_cur to institution-wide values, and probably also moves the spinners back to their placeholder. That move fires the selection callback, and the "-select-" branch then clears ClassIds_cur or SecIds_cur, undoing what the checkbox just set. I still need to confirm the exact order of events in the checkbox listener, but the failing scenario, picking a class and section and then ticking the checkbox, fits this explanation.

The fix keeps the current structure. Whenever a spinner is on its placeholder, I empty the matching select_* name, so that spinner adds an empty part to to_astud. I clear select_exam for the features that disable sp2. I only clear the id fields in the class and section placeholder branches when all_inst_stud is not checked. I prefer this to resetting every global inside the button handler, because the selection callback is already the single place where each field is written, and resetting at click time would drop valid picks. I also prefer it to having the checkbox re-apply its ids after the spinners settle, because that depends on when the callbacks fire. The exam placeholder branch has no institution-wide id to protect, so there it just clears both examname_cur and select_exam. The comments that currently describe the "keeps its previous value" behaviour have to be rewritten to match the new behaviour.

Edge cases. Unticking the checkbox while a spinner sits on "-select-" leaves the institution ids in place until the next placeholder selection; that needs a look in the checkbox listener. With every part empty, to_astud becomes a pair of dashes, and downstream consumers probably already handle empty parts. The ClassIds_cur and SecIds_cur writes in the non-placeholder branches stay unchanged.

The test should walk the failing path: open the recipient screen for fees_paid, pick index 1 in spin_cls1 and spin_sec1, tick to_allinst, continue, and send a fees-paid notice. It should assert the success toast and that the sent payload is addressed as allinststud with the institution-wide -1 ids rather than the earlier class and section.